The stroke-tracing list adapter passes the classification key "gall" to JwarEngine as a bare string literal in two places. If the key is spelled wrong or changes, lookups quietly fail. The adapter should use the engine's own definition of that key so the two cannot drift apart.

MiaohongListAdapter asks JwarEngine.getInstance().getItemObject for entries in the "gall" classification in two places. One is the loop over jsonArray4, which matches a character's pinyin "py" against pHanzi.mPinyin. The other is the lookup by id from jsonObject2. Both pass a hard-coded "gall". The adapter hand-copies a string the engine uses to route lookups. A typo here would not fail at compile time. It would show up only at runtime, probably as a null jsonObject6 or jsonObject and then a NullPointerException on getString.

The change I want is to reference JwarEngine.TOP_CLASSIFY_GALL instead. I should confirm that the constant's value is exactly "gall" so behaviour stays the same. I should not add a local constant in the adapter, because that would just move the duplicated literal. Other callers in the project may still pass "gall" directly and are worth checking. A test should pin down that the pinyin match and the id lookup return the same objects as before.